The hand-maintained data binding classes compare variable ids against bare integers such as 50, 24 and 77, and notify property changes with those same literals. Those numbers only line up with the generated BR class by coincidence. When layouts or variables are added, the ids shift, and setVariable quietly starts returning false or notifies the wrong property. The bindings should track the real BR ids automatically.

Right now setVariable in DrugUseProgramDetailsBindingImpl sends id 50 to setDetails and id 24 to setRecommend, and returns false for any other id. The two setters then call notifyPropertyChanged with 24 and 50. These numbers are frozen copies of whatever BR.item and BR.activity happened to be when the class was written. BR is regenerated from every variable name in the module, ordered alphabetically, so renaming or adding any variable anywhere can renumber them. When that happens the hardcoded checks stop matching. The adapters or activities that call setVariable(BR.item, …) then get false back and the view never binds.

The fix is to reference BR.activity, BR.item and BR.fragment directly and import com.lanroza.cloudeye.BR where it is missing. I prefer that to hand-updating the literals or keeping a local constant table, because those drift the same way. The same pattern appears in the other binding classes (scan code, weather, prize user, goods, vip, variety list), so they all need the same treatment. Their comments that say "only id 50/77 is accepted" also go stale. A useful test calls setVariable with BR.item and BR.activity and asserts it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.